The status tacho card misbehaves in two ways. First, when the number of tacho items changes after the card is first shown, for example going from one item to several, the row keeps its original spacing. Second, whatever modifier the caller passes to the card (padding, weight, size) also gets applied to the status name, the description, the tacho row and every tacho item, which throws the layout off. The card should re-pick its arrangement whenever the item count changes, and the caller's modifier should only affect the card itself.

In StatusTacho, tachoArrangement comes from a `remember` with no key. So the choice between `Arrangement.d` (more than one item) and `Arrangement.b` is made once on first composition and is never revisited. The comment says this outright. If `uiModel.tachoItems.size` crosses the one-item boundary later, the row keeps the stale arrangement. Keying the `remember` on `uiModel.tachoItems.size` is the smallest fix. I could drop the `remember` and the `mutableStateOf` and compute the value directly, since it is cheap. But keying keeps the current structure and only recomputes when the size changes. Keying on the list itself would recompute whenever the list contents change, even when the size is the same. I'll update the comment to match.

Separately, the `modifier` parameter is reused on inner children: the status name `CopyText` with `weight`, the description `CopyText` with top padding, the tacho `Row`, and each `TachoItem`. So the caller's padding or size gets stacked onto every child. Those should start from a fresh `Modifier`. The outer container presumably still uses `modifier`; I need to confirm that in the code above these children. A test should start with one item, then add a second, and check that the spacing changes. It should also pass a modifier with padding and check that only the root gets it, not the text or the items.